The screen-share fragment no longer compiles. NetworkStateHelper now exposes the video width, height and rotation, and its network-type LiveData, as Kotlin properties rather than getter methods, and its callers are being updated to match. TeacherScreenShareFragment still calls getVideoWidth(), getVideoHeight() and getVideoRotation(). It needs to read the same values through the new API. Sizing, rotation handling and the screen-share layout behaviour must stay exactly as they are.

The fragment reads three values from NetworkStateHelper. In the container sizing routine it divides getVideoRotation() by 90 to get a rotate count, and an odd rotate % 2 swaps how width and height are treated. In several places it passes getVideoWidth() and getVideoHeight() into resetContainerSize: for the texture layout, for screenShareLayout, and in the two texture-layout-2 paths, one of which then reposts showScreenLottieRunnable. NetworkStateHelper has been reshaped so these values are plain properties. Elsewhere, for example, getNetworkTypeLiveData() becomes networkTypeLiveData. The explicit getter calls here therefore no longer resolve.

The fix is a straight rename at each call site to videoRotation, videoWidth and videoHeight. I am not adding a local accessor or a compatibility wrapper on NetworkStateHelper. The rest of the codebase is moving to property syntax, and a shim would keep two spellings of the same value alive. I keep the arguments in the same order and position at every call, and I leave the rotation arithmetic alone, so behaviour is unchanged as long as the properties return what the old getters did. That equivalence is worth a quick check in NetworkStateHelper. In particular, videoRotation should still be in degrees and keep the integer type so that the division by 90 truncates the same way.

I should search for any remaining getVideo* uses in other fragments, since other screens probably size video from the same source. For testing, a compile check is the main guard. After that, confirm that a 90- or 270-degree stream still lays out with swapped dimensions and that 0 or 180 does not.